The onboarding guide screen stays registered with the global EventBus after it is destroyed. Once a user finishes the guide and lands on the home screen, the finished guide activity is still held by the default bus. That leaks the activity and can deliver later events to a dead screen. The guide should stop receiving events once it is torn down. A test should confirm it is no longer registered after the full lifecycle.

GuidePagerActivity registers itself on EventBus.getDefault() at some point during creation, probably in onCreate alongside initWidget. Nothing undoes that: the activity has no onDestroy. So after the last guide button starts MainActivity and finishes the guide, the bus still holds a reference to the instance. The activity is never collected, and any event it subscribes to would still reach it. The fix is to override onDestroy, unregister from the default bus, then call super.onDestroy. Unregistering in onDestroy rather than onStop matches where the registration probably happens in creation. It also keeps the guide receiving page-advance events while it is in the background mid-flow. I still need to confirm the registration is unconditional; otherwise unregister would be called on a bus that never registered this instance.

In GuideAndFeedbackTest, guideButtonsAdvancePagesThenOpenHome currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController instead, so that after the existing checks, which walk the pages, check that MainActivity is the next intent and that the guide is finishing, the test can drive pause, stop and destroy. Then it asserts with assertFalse that EventBus.getDefault().isRegistered(guide) is false. That pins down the leak itself, not just that navigation works. It needs the EventBus and ActivityController imports and a static import for assertFalse.